The image-share exception handler picks its message and dialog by matching raw integers such as 2, 128, 512, 4096 and 524288. The use case that raises these errors uses the same bare numbers, and so do the widget handlers. Nothing ties a number to its meaning, and some values mean different things in different use cases. This makes it easy to throw one code and handle another without anyone noticing. I want every use-case error code to have one named, shared definition that raisers and handlers both use, with exactly the same behaviour for every code.

Today the handler returns true at once when the code is 0. For any other code it loads the error title and the OK and quit labels, then switches on the exact integer. Codes 2, 128, 2048, 4096, 8192 and 131072 go to displayFatalErrorAndQuit with the quit button. Codes 512 and 1024 go to displayError with OK. Code 524288 is shown as a warning. Codes 129, 16384, 32768 and 65536 are known but show nothing. Anything else falls to the default branch and returns false. UseCase_Image_Share builds Exception_UseCase_Base with these same literals, for example 16384 for the Celsius position check, 512 when the Endroit repository is missing and 4096 when the input URI is not set.

The problem is that the link between the raiser and the handler is a number typed twice by hand. The codes also overlap across use cases. In this handler 1024 means the inventory repository is missing, while the widget update handler uses 1024 for "location not found". The widget configure handler uses 2048 for a missing inventory repository, while here 2048 means the banner size is not set. One global name per value would be wrong. The names need to be scoped by use case, such as IMAGE_SHARE_…, WIDGET_UPDATE_… and WIDGET_CONFIGURE_…. Truly shared codes get plain names: SUCCESS, ERROR_USE_CASE_IS_FINISHED, GENERAL_IO_EXCEPTION and GENERAL_BILLING_EXCEPTION.

I will put these in a nested UseCaseErrorCodes holder inside the domain Const class. Every handler and use case already lives under the domain package, so one import covers them all. The values have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts constant expressions as case labels. An enum might look tidier, but it would force changes to Exception_UseCase_Base and to every place that reads getCode(). It would also break the cases that rely on exact integer matching. Plain int constants keep the code type as it is and change no behaviour.

The main risk is a typo in a value, which would quietly send a code to the default branch or to the wrong dialog. Each constant must keep the exact integer it replaces, including the large ones: 131072 for file not found and 524288 for the premium text-move warning. Matching stays exact, not bitwise, so a combined value like 130 must still reach default and return false. The guard that skips everything for code 0 becomes a comparison with SUCCESS, with the same meaning. One thing to note: the 1024 branch uses the Endroit message string even though the code means the inventory repository is missing. I am only renaming here and will not change that, but it deserves a separate look.

The same replacement has to happen everywhere the literals appear. That covers the throw sites in UseCase_Image_Share and the switches in the widget update and widget configure handlers, which have their own codes 1024, 8192, 2048 and 512. Other use cases and throw sites, such as wherever 2, 128 or 131072 are raised, probably need the same treatment and still need a look so that no bare literal is left.

A test should pin each constant to its old integer value, so a later edit cannot shift one unnoticed. For this handler it should also check the outcome for every code. Code 0 returns true and displays nothing. Each fatal code calls displayFatalErrorAndQuit with the quit label. Codes 512 and 1024 call displayError with OK. The silent codes return true with no display. An unknown or combined value such as 130 returns false.